On the home stand tabs, switching away and back restores the cached list but paging then restarts from the first page, so load-more fetches pages that are already shown. A first-page refresh also wipes other content in the list, such as blocks that were added separately, instead of replacing only the product entries. The left and right area blocks are requested even when no site is selected. Paging, refresh and area loading should stay consistent with what the user sees.

The companion-object dataCache keeps a copy of each tab's list keyed by tabType.id, and restoring it only sets childData. Nothing records which page the list had reached, so after a restore currentPage probably keeps whatever the fresh view model starts with. The next load-more then asks for a page the cached list already holds and duplicates rows. I am adding a parallel map from tab id to page, written in saveToCache and read when restoring, with 1 as the fallback when no page is stored. clearAllCache must clear it too, or a stale page could outlive its list. Storing the page inside the list cache would mean changing its value type and every caller, so a second map is the lighter option.

In the first-load branch, homeEntityList.clear() drops everything, including items that other calls such as getMenuAds or homepageAreaInfo probably put into the same list. I am removing only entries whose itemType is 11 or 16, which I take to be the types this response fills, and then adding the new ones. I still need to check that 11 and 16 are the only types this request produces. homepageAreaInfo also needs mSiteBean, so I am adding it to the guard and updating the comment. Tests should check that a restored tab resumes at the saved page, that clearAllCache resets it, that a refresh keeps items of other types, and that no area request is made while mSiteBean is null.